The handler in MainActivity that receives point results from the ad SDK still branches on bare numbers: a message code for success, and 0, 1 and 2 for the update type (init, query, consume). Only a comment explains them, and that comment can drift from the code that sends the messages. These values should be written as the names the SDK helper already uses, so that reader and sender agree and a value change cannot quietly break dispatch. Behaviour must stay exactly as it is.

Right now mAdvertHandler switches on msg.what: 3 is ignored, 1001 is success, and anything else is failure. Inside success it switches on msg.arg1 with 0, 1 and 2. The failure path has its own switch on arg1 that matches 2 to show the pay_failed toast. Nothing ties these numbers to the code that posts the messages except the Javadoc and an inline comment. The sweep through the other files replaces literals with named ones, such as Gravity.CENTER, PixelFormat.RGBA_8888, Context.MODE_PRIVATE and Constants.PREFS_NAME, and this handler belongs in the same sweep.

I'll point the labels at YjfUtil: YJF_MSG_SUCCESS for the success code, and TYPE_INIT, TYPE_QUERRY and TYPE_CONSUME for arg1. The sender is probably in YjfUtil, so using its names keeps both sides on one definition. Local constants in MainActivity would just copy the numbers again. An enum would not work because Message carries plain ints. I keep TYPE_QUERRY as it is spelled, even though the spelling is unclear; renaming it belongs in another change. I leave the case for 3 as a literal, since I'm not sure YjfUtil names it. I'll update the Javadoc and the arg1 comment to use the names.

Java case labels need compile-time constants, so I still need to check that these fields are static final ints, and that their values are 1001, 0, 1 and 2. Otherwise the handler changes behaviour or fails to compile. The early return when mActivity is null stays the same. A test should send a message for each what/arg1 pair and confirm each one takes the same branch as before, including the failure toast for a failed consume.